If a user presses Back while the splash screen is up, the splash closes, but about three seconds later the app still opens the home screen on its own. The pulsing logo and the ripple background also keep running after the splash is gone. Leaving the splash should end it completely: nothing should open afterwards, the logo should stop changing, and the ripple should stop. Today the app comes back uninvited and keeps doing animation work for a screen nobody can see.

Right now startActivityIntent starts a local Thread that sleeps 3000 ms, then starts the next screen and finishes the splash. Nothing keeps a reference to that thread, so it outlives the activity and fires even after Back has destroyed it. The existing comment already notes that an interrupted thread never navigates, so interrupting it on teardown is enough. The logo pulse is an AnimatorSet that restarts itself from onAnimationEnd, which makes it endless. Because the set is a local too, nothing can stop it. The RippleBackground is started and never stopped.

My plan is to promote the thread and the AnimatorSet to fields and add onDestroy. It will interrupt the thread, remove the set's listeners before cancelling it, and call stopRippleAnimation. The order matters: cancel() ends the set and calls onAnimationEnd, and that listener would start the set again. So the listeners have to go first. I prefer onDestroy over onPause, because pausing the splash briefly shouldn't kill navigation. One thing to check: both fields are set only inside startActivityIntent and the block that builds the animation. If either path can be skipped before destroy, the calls in onDestroy need null guards. I also need to update the comment that says the pulse repeats indefinitely.

The test should build the splash, press Back, and destroy it. Then it should advance the main looper through the three seconds and wait past the thread's sleep. It should assert that no activity was started, that the logo's alpha is unchanged, and that the ripple is no longer running.